The sort bottom sheet's view model is misnamed. The class is called DrugsDirViewModel, and the sheet keeps it in a field named `adapter`, which suggests a RecyclerView adapter. Readers get confused, especially because a real SortListAdapter sits right next to it. The sheet's state holder should carry a name that says what it is and which sheet it belongs to, with behaviour unchanged.

SortListFragment creates `val adapter = DrugsDirViewModel()` and returns it from getViewModel(). Its `items` list is filled alongside the list that is handed to the real SortListAdapter, and resetTextView's click calls `adapter.onResetClick()`. The class comment already admits the sheet names it DrugsDirViewModel even though it is the sort sheet's view model. So the problem is only naming, in two places: the class name, which points at a drugs directory, and the field name, which points at an adapter.

I'm renaming the class to SortListViewModel in its package and dropping the comment's aside about the old name. In the fragment I'm renaming the field to `viewModel` and updating its three uses: getViewModel(), the reset click, and the items fill. I'm keeping the local `items` field and the SortListAdapter construction as they are. Nothing should change at runtime. Any other references to DrugsDirViewModel elsewhere in the project still need a search. A quick check that reset still goes back to the first option and that getViewModel() returns the same instance is enough to pin it down.